Header comments on the moved-aside legacy files point to things like "rulings 16, 63", "ruling 32", "round 4" and "s15 r2". These references mean nothing to anyone reading the code now. The comments should explain why each piece stands aside in their own words, without pointing to outside labels.

The header of DataLoadTaskLegacyKinds already says why these kinds stand aside. Nothing in this tree constructs them except kind 2. Kind 1 names AnimationLoader.load, which exists nowhere. The call-log search kind reads calllog4.CallLogsModel fields that app.calllog7.CallLogGroupModel has no counterpart for. Then it ends with "(rulings 16, 63)". That parenthetical adds nothing a reader can follow, because the numbering lives nowhere in the code. So I drop it and leave the sentence to end on its own reason. "Moved here unchanged; this file stays out of the build" stays as is.

Rewording the references into prose would only repeat what the sentence already says, so deleting them is cleaner. The same tags appear across other legacy-kinds headers, including ContactPredicateLegacyKinds, FenmeVanImageTaskLegacyKinds, the SettingsFactory and ServiceFactory "Moved next" notes, and MultiModeHolder. Those get the same treatment so none of them survives. This is comment-only. No code or build behaviour changes, so no test applies beyond the file still staying out of the build.